The enemy actor's fields and methods have names that don't match what they do, and this makes the AI hard to follow. The state-11 handler is named as a death routine but runs an attack and then returns to idle. The counter it bumps is named as a cycle count but counts attacks. The value passed to the recoil movement is named as a delay. The direction-turn counter is named as a move tick. I want these names to describe their real roles, and the table comment to be accurate. Game behaviour should stay exactly the same.

In EnemyActor, the state-7 handler counts `phase` down and, once it reaches zero, checks whether the player is inside `getRect()`. The first time the player is inside, it calls `GameWorld.onAreaEntered(bounds, 15)`, guarded by `hitDone`, and then switches to state 1. The only place that sets `phase` is the return-home path, which sets it to 20 and enters state 7. So the method is a guard routine, `phase` is a count of rest ticks, and `hitDone` means the area has already been entered. I'll rename them `updateGuard`, `restTicks` and `areaEntered`.

The state-11 handler, `updateDeath`, advances `stepCount`. When the offset reaches zero, it increments the static counter, clears `lastTarget`, reloads `waitTimer` and goes back to state 0. That is a volley, not a death, so I'll call it `updateVolley`. The static `cycleCount` goes up at the end of each attack, and `onIdle` resets it once it passes 6 and forces state 1. `attackCount` is the honest name. It must stay static, because it is shared across instances today and I am not changing that. The fall-through from case 11 into the empty cases 3 and 6 stays as it is.

The hit handler works through `Enemy.waveTable`, which the Enemy class is renaming to `burstTable`, so this reference has to follow. The vector `spawned` records which entries have already had their effect drawn, so `burstsShown` fits, matching the field of the same name in Enemy. I'll rewrite the entry comment to say each entry is an effect sequence, a start step and a loop count, since the third byte goes into `addEffect` as a loops argument. `spawnDelay` is only ever passed to `moveDirection` while `values[2]` counts down, which makes it the knock-back direction: `recoilDirection`, the same name BattleActor is adopting. `moveTick` is used only to pace how fast `stats[15]` rotates toward `stats[16]`, so it becomes `turnTicks`. The catch variable `localex` becomes `e`.

I'm also dropping the unused local `step` from `updateAttackRun`, along with the bare `testBits(...)` call whose result is thrown away. Before removing that call I need to confirm that `testBits` only computes and returns, with no state writes. If it does have side effects, the call has to stay. I'm not changing any logic, timing or comparisons here.

Several of these fields are public: `cycleCount`, `spawned`, `spawnDelay` and `moveTick`. Other code probably writes `spawnDelay` when it applies a hit to an enemy, and might reset `cycleCount`. I'll have to search the project for every reference and update each one. Otherwise the build breaks, or worse, some code could end up writing to a stale field of the same name on a superclass. The same applies to the `waveTable` reference.

There's no logic change to test directly, so the check is that behaviour stays identical. It should compile cleanly, and with the same random seed an enemy's sequence should match: return home, rest 20 ticks, trigger the area event once, and switch to chase after more than 6 attacks. Hit bursts should still appear once per table entry before the state moves to 5. Recoil should still push in the same direction, and turning should still advance one step every `values[15]` ticks.